ChatViewModel has a `stopPlaying()` method that just forwards to `stopRecording()`. The extra name suggests it stops audio playback, which it does not. It should be removed so there is one clearly named way to stop recording, and the chat screen should keep behaving exactly as it does now.

Today ChatViewModel defines `stopPlaying()` as a one-line alias for `stopRecording()`, next to other thin wrappers such as `setAudioPlaying`, `resume` and `pause`. ChatFragment calls `viewModel?.stopPlaying()` in two places. The first comes right after `messageAdapter.stopPlaying()`, which actually stops audio playback. The second comes just before `startCall(...)` when a voice or video call is launched. Because the alias's name says "playing", readers probably assume the view model stops playback too, when it really stops recording.

I'll delete the alias and have both fragment sites call `stopRecording()` directly. That keeps runtime behaviour the same, since the alias only delegated. Renaming or keeping the alias would leave the confusing name in place. I still need to search the rest of the project for any other `stopPlaying()` callers on the view model, so the build doesn't break. A test should confirm that starting a call and the playback-stop path still end recording.